The work-page integration tests cover publishing, accepting, rejecting and deleting. They say nothing about who may see a work, how phones are served, or when the apps tab offers a map. A private work must stay hidden from non-members. A limited work must open only with its key, and members must be sent to the keyed address. A phone opening a work must be redirected to the simple view. The apps tab must link a map only for files whose KML has placemarks. These are visible behaviours that could regress unnoticed, so they need tests against the running app.

Today the work tests sign in an owner and a moderator, publish one shared work, and check the accept and reject flow and deletion. Nothing checks what a page shows to someone outside the work. Nothing checks what a mobile browser gets, or whether the apps tab builds map links from geographic data. I want one focused test for each of these three, using the existing helpers: signIn, publish, page and the Browser wrapper.

For access, I sign in a fresh stranger and publish two works. The publish helper probably accepts an extra form field, so I set work.domainList[0].securityLevel to "private" on one and "limited" on the other. The stranger's view of the private work must not contain its title. For the limited work, the owner's plain request must come back as a 302 whose location contains "/work/<id>?key=". The stranger with key=wrong must not see the title, but the stranger following the member's location must see it. That pins both sides of the gate without my needing to know how the key is made. One knock-on effect: publish polls the work page until the Turtle link appears. For a limited work that page is now a redirect, so the polling in the helper has to follow the redirect rather than expect the title on the first response.

For the phone case, the Browser wrapper probably sends a desktop user agent and may follow redirects, so I use a bare Apache HttpClient built with disableRedirectHandling. I set an iPhone user agent and request the shared work. I assert a 302 whose Location ends with "/work/showWorkDetailSimpleView?workId=" plus the id. I close the client in a finally block so a failed assertion does not leak it. I check only the suffix because the absolute part of the address depends on the server.

For the apps tab, I first check the negative case. The shared work's plain table has no coordinates, so its apps page must not contain "localhost:9090/citydata/". Then I build a geographic table from Pages.TABLE. I swap the title and population columns for the geo lat and long properties, held in a GEO namespace constant, change the types from string and int to double, and replace the two city rows with coordinates. I upload this as spots.txt, publish it as "IT placed work" with the file name spots, and expect an anchor to a citydata address whose link text is "spots". The edge I care about is that the link depends on placemarks being present, not on the tab always showing a map.

The phone and apps-tab tests depend on the shared workId set up in the class setup. They add works that later tests may list, which seems harmless because the other assertions look up specific names. The imports for StandardCharsets and the HttpClient classes come with them.